The test classes name their methods and header comments after numeric scenario IDs such as J85, J86 and J87. These codes mean nothing to someone reading a test report or the source on its own, and they break whenever the numbering changes. Test names and class comments across the suite should describe only the behaviour they check, so failures can be read at a glance.

In ServicesTest, the class comment reads "J85 update download, J86 keep-alive service, J87 push alias and service", and each method name starts with the matching code, for example j85UpdateServiceDownloadsTheUpdateAndHandsItToTheInstaller and j87MainUISetsThePushAliasOncePerUser. The prefix adds nothing the rest of the name doesn't already say, and it ties the tests to a numbering scheme that a reader doesn't have. I'll strip the jNN prefix and lowercase the next letter, giving updateServiceDownloadsTheUpdateAndHandsItToTheInstaller, aFailedDownloadInstallsNothing and so on. I'll rewrite the Javadoc as plain phrases with no codes.

Test bodies stay exactly as they are. The test methods are invoked by the runner, so renaming them should be enough. Still, I want to search for references to the old names elsewhere, such as run configurations, filters or documentation. I'll make the same change across the other test classes (DeviceBindTest, AlbumTest, MedicineTest, DeviceMsgTest and the rest) so the naming is consistent. Where two tests shared a code, like the pair of j85 methods, the remaining names must still be unique within the class. Nothing new needs testing. The suite should simply run the same set of tests under the new names.